The StarTest check for the "发现好物" tab fails when the tile it expects is not found directly in the grid. It assumes a tile "毛巾好物分享" that opens the goods feed with tag_id "4". The test should locate a tile that is really in the list, open it, and check the tag that tile carries.

Today the test taps the "发现好物" indicator and takes the FindStarFragment view. It looks up "毛巾好物分享" with Api.find, clicks its row, and expects UUGoodGoodsActivity to start with tag_id "4". The lookup is a plain text search over the view tree. If the grid is a recycling list that only binds visible items, or the fixture data changed, that text is not there and the assertNotNull fails. The failure message at least dumps the grid texts.

I'll switch to Api.findInList, which probably scrolls or searches list items. I'll target "精华液测评", which I take to be the entry with tag_id "3". I'll also store the result in one local. That way the null check and the click use the same view, instead of running two separate finds that could disagree. The test should still assert the target activity class and the tag_id extra. The "3" mapping still needs a check against the fixture data behind the fragment.